The receipt-cancellation screen builds a transaction id for the authentication request that includes the user's UID, so the Aadhaar number ends up inside that field. On some devices its hashing also fails because it asks for a specific provider. The txn value should not carry the UID, and hashing should work on any device.

When CancelReceiptActivity builds the request XML, it writes a txn element made of UID, a yyyyMMddhhmmss timestamp and "MFMS". The UID adds nothing to that identifier and only copies the Aadhaar number into one more field, so I will build the value from the timestamp and the suffix. The format string and the startTag/text/endTag calls stay as they are. CancelBillActivity, FertilizerSaleActivity, AadhaarVerifyActivity and LaunchActivity build the same value, so they need the same change or the screens will disagree.

The hash helper calls MessageDigest.getInstance(algorithm, "BC"). Newer Android builds probably no longer supply that algorithm through the "BC" provider. The exception goes to the catch block and hash comes back null. Naming only the algorithm lets the platform pick a provider and still gives the same digest bytes. AddDeleteUserActivity and the other hash helpers need the same edit. SECURITY_PROVIDER may be left unused afterwards. A test should check that the txn text equals the timestamp plus "MFMS" with no UID, and that the hash helper returns a non-null, correct SHA-256 digest.